In TableLayout's vertical placement loop, the local named `progressive` suggests an accumulating offset. It actually holds only the height of the row's last cell, and that value then advances `y`. I want the variable name to say what it holds, so readers don't misread how rows are stacked. Behaviour must not change.

Right now the layout walks each Row and places every cell with `c.place` at the current `x` and `y`. After each cell it overwrites `progressive` with `c.bounds.height`. When the row ends, `y` is advanced by whatever that variable holds, which is the last cell's height. The comment above that assignment already says so. The name `progressive` reads like a running total, though, and it invites someone to "fix" it into a sum or a maximum. That would be a behaviour change, not a rename. Renaming it to `lastCellHeight` makes the name match the comment and the real semantics.

This is a pure rename inside the method. No other code reads this local, and the declaration, the assignment and the `y +=` use all change together. Existing layout tests should give identical bounds. One edge case is worth pinning down in a test: a row with no cells leaves the variable holding the previous row's value, since it is declared outside the loop. A row with cells of differing heights is also worth a test. I am not changing either behaviour here.